The vehicle settings form binding exposes its views under generic names (dropDownType, dropDownRegion, dropDownCity, dropDownStatus, dropDownCategory, switchToggle, inputLayout) that say nothing about what they hold. Code that fills the form ends up binding makes to "region", years to "category" and colors to "type", which is confusing and easy to get wrong. The fields and constructor parameters should carry names that describe their content: year, type, make, vehicle reference number, color, the leased-vehicle switch and the model input layout. Bound views and runtime behaviour must stay the same.

SettingsFormBinding takes five MaterialDropDown parameters in a row, plus a SwitchCompat and a TextInputLayout, and stores each in a public final field named after a generic role. VehicleComponent shows what each one really is. It binds make names to dropDownRegion, the year list to dropDownCategory and color names to dropDownType. It binds vehicle types to dropDownCity, and when a type is picked it clears dropDownStatus as the dependent vehicle-reference dropdown. The constructor comment already warns that these same-typed parameters can be transposed without a compile error. Misleading names make such a mix-up even harder to spot.

I plan to rename rather than add accessors or wrap the fields, because the names are the whole problem and a rename keeps the shape of the class. Each new name has to go on the parameter in the same position as the old one. The first dropdown parameter, formerly dropDownType, becomes mdColor. The rest map as region to mdMake, city to mdType, status to mdVehicleReferenceNumber and category to mdYear. The switch becomes swLeasedVehicle and the layout becomes tilModel. rootLayout and editText keep their names. Because every parameter keeps its position, whatever constructs the binding needs no reordering. The constructor Javadoc that lists the parameter order by role is worth a look afterwards.

VehicleComponent has to follow along: every binding.dropDownX becomes the matching mdX, including the setSelectedText calls for make, year and color and the reset in the type listener. Other users of these fields, and probably a binding implementation subclass, also need checking. Similar renames are going into FormBinding2 and PaymentMethodsBinding at the same time. A test should inflate the form and check that each renamed field holds the expected view, for example that mdYear shows the year list and selecting a type clears mdVehicleReferenceNumber, so a swapped position would be caught.